The lookup wrapper code carries clutter that gets in the way of reading it. The advertisement helpers copy `lookup.advertiser` and `lookup.project` into throwaway locals before using each one once. The init block casts the lookup to `Disposable` only to define a nested lifetime. Item counts and the selected index are read through Java-style getters. Similar leftovers, such as unused imports and redundant casts, sit in neighbouring files. I want this tidied so the code reads as idiomatic Kotlin, with exactly the same behaviour: the same advertisements under the same conditions, and the same lifetime and debounce setup.

Right now the three advertisement helpers in LookupImplWrapper, advertiseTabReplacement, advertiseCtrlDot and advertiseCtrlArrows, each pull `lookup.project` or `lookup.advertiser` into a local that is used exactly once. The init block writes `(lookup as Disposable).defineNestedLifetime()` to get a coroutine scope for the debounced item-query queue. The preload logic reads `lookup.getItems().size` and `lookup.getSelectedIndex()`. All of this works. It is just noise for whoever reads the file next.

The locals add nothing. `lookup` is a property of the wrapper and `advertiser` and `project` are plain accessors, so reading them inline evaluates them once, exactly as before. There is one ordering difference: in advertiseCtrlArrows, `lookup.project` is now only read when the `isOneLineMode()` check does not short-circuit, because it sits inside the same `&&` expression. The message keys, shortcut action ids and `StringUtil.isNotEmpty` guards stay as they are, so the same advertisements appear under the same conditions.

The `Disposable` cast is the part I need to check rather than assume. LookupImpl probably implements Disposable already, which would make the cast redundant and let the `defineNestedLifetime` extension resolve directly. If the compiler agrees, the `com.intellij.openapi.Disposable` import becomes unused and goes too. If it had relied on some other receiver type, dropping the cast would either fail to compile or pick a different overload. So I'll confirm which `defineNestedLifetime` it binds to. The debounce itself does not change: still the 250 ms window, the UI dispatcher and `runLatest`.

For `getItems()` and `getSelectedIndex()`, Kotlin's synthetic property access gives `items` and `selectedIndex` over the same Java getters, so nothing changes at runtime. `lastVisibleIndex` and `list.model.size` are already written in property style, so this makes the block consistent. The `max(lastVisibleIndex, selectedIndex + PRELOAD_THRESHOLD)` computation stays intact.

I'm doing the same kind of sweep in nearby files, all without behaviour changes. In LookupModelWrapper, `currentItems2` is an unclear name, and renaming it to `latestItems` fits its comment about re-reading the model after conversion. The `kotlin.ranges.IntRange` import there is redundant because Kotlin imports it by default. In EdtScheduler I inline a single-use `ContextAwareRunnable` and drop the `UserDataHolder` cast on `application` for the `lifetime` extension, which again depends on that extension resolving on the application type. The `kotlin.Pair` import in the key/value pattern file is also a default import and can go.

None of this should alter behaviour, so I don't see a new test to write. What matters is that the project compiles with no new unresolved-reference or ambiguity errors, particularly on the two removed casts, and that existing completion tests still pass. If I wanted to pin anything down, it would be that the ctrl-arrows advertisement is still suppressed in one-line editors and that the debounced item query still stops when the lookup is disposed. Both stay untouched by this cleanup, but they are the places a wrong overload would show up.